The pedometer SDK's HiHealth callback classes expose their static patch-redirect hook under inconsistent names: some use `redirectTarget`, others `$redirectTarget`. The hot-patch tooling looks up and writes the static `ChangeQuickRedirect` field by a single name. Classes that use a different name cannot be patched, so the callback that checks health-data permission (the one reporting success, failure and cancel into `HealthData`) stays out of reach of the patch mechanism. Every such class should expose this hook under the one name the tooling expects. Runtime behavior when no patch is installed must not change.

This class is a `SDKAuthResultCallBack` nested inside `HiHealthPedometer$6`. It declares a public static `ChangeQuickRedirect redirectTarget`. The constructor and each of the three callbacks read it. `onResult`, `onFail` and `onCanceled` each check it against null. If a redirect is present, they route through `PatchProxy.proxy` with slot ids "3", "2" and "1", and run the normal body only when the proxy reports not supported. The constructor uses slot "0" and pulls field values from the returned `ConstructorCode`. The logic is sound. The problem is only the field's name. A patcher that assigns a static field called `changeQuickRedirect` by reflection probably never finds this one, so the field stays null and patches are silently ignored.

The fix is a rename of the field to `changeQuickRedirect`, updating every read in the same class. Because the field is public static, I could instead keep `redirectTarget` and have the tooling search several names. That spreads the inconsistency into the patch loader and keeps the problem alive for new classes. A single convention across the SDK is simpler. I also won't add an alias field, because two fields would invite one being set and the other read.

The edge cases are about not disturbing anything else. Slot ids, argument arrays, the class lists passed to `PatchProxy.proxy`, and the bodies that build `HealthData`, send `PedometerSDKStats` and call `this$1.setResult` all stay exactly as they are. With the field null, behavior is identical to today. Anything outside this class that reads `HiHealthPedometer$6$1.redirectTarget` by name would break. I need to search for such references, and for reflective lookups by string, before finishing.

The same rename has to happen in the sibling classes: `HiHealthPedometer$4`, `$5` and `$3$1`, plus `HiHealthKitExtendApi$35`, which uses `$redirectTarget`. Probably other generated-style callbacks in the SDK need it too, so I'll grep for both old spellings. A test should set `changeQuickRedirect` to a stub redirect that claims support for slot "3". It should then assert that `onResult` does not reach `setResult`, and that with the field null, an unauthed status still yields an unauthorized `HealthData`. A reflection check that the class has a static field named `changeQuickRedirect` of type `ChangeQuickRedirect` would guard the convention.